Once an interstitial ad fails to load, for example because the device had no network, later calls to showInterstitialAD never show an ad again. Nothing ever asks for a new one. A failed load should be retried when the game next asks to show an ad, so ads come back once connectivity returns.

Right now showInterstitialAD runs on the UI thread and only acts when interstitial.isLoaded() is true. It shows the ad, then builds a fresh InterstitialAd with the same unit id and loads it. When the ad isn't loaded it does nothing, on the assumption that a load is still pending. That assumption fails after an error. A failed load leaves the object neither loaded nor loading, and nothing in this method requests it again. I'll add an else branch that calls loadAd with a new AdRequest, guarded by !interstitial.isLoading() so a load that is still pending isn't interrupted or duplicated. The early call is still dropped, not queued, and the comment should say so.

The test should take the network away for the first call, restore it, and then check that the later calls still end up showing ads. With the retry, the call after the failure starts a reload and the following calls show. The expected count of unit-id log lines in the InterstitialAd tag is 3.